The code that builds the frequency labels in the triple-tone oscillator screen is hard to read. Each of the six places that show "N Hz" under a slider (three in the slider-change handler, three where an oscillator's range is set up) builds the text through a throwaway StringBuilder and a chain of temporary variables with meaningless names like sb4 and format3. Please simplify these so each label is built in one readable step. Nothing the user sees should change: same text, same white coloring and sizing on the number part, same settings saved.

In MultiOscillatorFragment each frequency label goes through the same steps. The value is formatted with String.format using Locale.getDefault() and "%1.0f". That string goes into a new StringBuilder, " Hz" is appended, and the result is converted to a String. Then a SpannableString is built from it, and a RelativeSizeSpan of 1.0f plus a white ForegroundColorSpan are applied from 0 up to lastIndexOf("H"). This happens three times in the seek-bar branch, once each for frequencyBar1, frequencyBar2 and frequencyBar3. It happens three more times in the per-oscillator setup for oscillatorNumber 1, 2 and 3. Each copy has its own numbered temporaries: format/sb/sb2, format2/sb3/sb4 and format3/sb5/sb6. That is most of the noise.

Nothing here is broken. The problem is readability. A single string concatenation of the formatted number and " Hz" gives exactly the same String as append-then-toString. So I can fold the three temporaries into one local called label and use it for the SpannableString and for both span end indices. Every branch is its own block inside an if/else-if chain. That means using the same name label in each branch does not conflict, and the numbered suffixes can go.

The code also suggests a bigger refactor. The six blocks differ only in the float value and the target TextView, so one helper that takes a number and returns the spanned label would remove all the duplication. I'm holding back on that for now. A helper adds a new method, and it would also change how frequencyLabel, a field that every branch writes, gets assigned. Keeping the edit local to each block makes it obviously behaviour-preserving and easy to review. The helper can still come later.

Edge cases to check. The span end comes from lastIndexOf("H") on the finished label. That index still lands on the "H" of " Hz", so the spans still cover the digits and the trailing space, which is what the existing comment describes. The format string uses the default locale, and a locale's digits contain no "H", so lastIndexOf stays correct. In the slider handler the value is an int cast to float, so "%1.0f" prints a whole number. In the setup path, max is passed straight to the format, so its rounding is unchanged. The settings writes to last_frequency_1/2/3, the oscillator frequency assignments, and the setMax/setProgress calls all stay as they are. The deprecated getResources().getColor call is left alone, because changing it is outside this cleanup.

After this, StringBuilder may no longer be used anywhere in the file, so its import might be unnecessary. It is java.lang, so there is probably no import to remove, but I'll confirm. SpannableString, RelativeSizeSpan, ForegroundColorSpan and Locale are all still used. No other file needs to change.

A test should pin down the rendered output. For a known slider progress and slot base, frequency1/2/3 should show the formatted number followed by " Hz". The ForegroundColorSpan and RelativeSizeSpan should both start at 0 and end at the index of "H". The stored last_frequency value should match. The same checks should hold for the setup path for each oscillatorNumber, so that a mix-up between branches would be caught.